The stay-in-WeChat reporting in AddWXView works, but it is hard to maintain. The message codes and their delays are bare numbers (1, 5000, 10000, 15000), and the report names are hand-typed strings. Other parts of the library already define these values in Ch4omeLite, so the two copies can drift apart, and a typo in a report name would quietly break analytics. The view should use the shared definitions so it always agrees with the rest of the framework, with no change in behaviour. The bundle-handling code next to it should also read more cleanly.

Today AddWXView posts four messages to sHandler from a runnable. Each one has a `what` of 1, 5000, 10000 or 15000, and each is sent with sendMessageDelayed using that same number as the delay in milliseconds. The handler switches on msg.what and puts an op1 value into a TreeMap report: "REPORT_ICON_STAYINWX_MEANTIME" for 1, "REPORT_ICON_STAYINWX_SHORT" for 5000, "REPORT_ICON_STAYINWX" for 10000 and "REPORT_ICON_STAYINWX_LONG" for 15000. op2 is always "NONE", and any other `what` returns early. So each number does two jobs. It identifies the message and it sets when the message fires.

The problem is duplication. Ch4omeLite already holds the message codes (MSG_STAYIN_WX_MEANTIME, MSG_STAYIN_WX_SHORT, MSG_STAYIN_WX, MSG_STAYIN_WX_LONG) and the matching REPORT_ICON_* names. This view keeps its own private copies. If someone changes a timing or renames a report key in Ch4omeLite, this view keeps sending the old values. I want the view to reference those constants directly and to import Ch4omeLite from the framework package.

I could untangle the double job by adding separate delay values next to the message IDs. That would change more than needed, though, and the current design treats the code as the delay on purpose. So I keep that coupling and pass the same constant to both `message.what` and sendMessageDelayed. That keeps the behaviour identical, provided the constants actually hold 1, 5000, 10000 and 15000. I need to check that in Ch4omeLite. If any value differs, this change would silently move a timing, and I would rather know that before making it.

There are two edge cases to check. First, the switch only compiles if the MSG_* constants are compile-time constants, meaning static final ints with literal initialisers. Second, the REPORT_ICON_* strings in Ch4omeLite must match the literals used here character for character, because the backend probably keys on those exact strings. The mapping must also stay paired correctly: MEANTIME with MEANTIME, SHORT with SHORT, the unsuffixed one with the 10000-millisecond slot, and LONG with LONG. Unknown codes should still hit the default branch and return without reporting.

While I am in the file, I also clean up the bundle code. The "weixin" sub-bundle is read into a local named BUNDLE_BUNDLE_WEIXIN, which reads like a constant, so I rename it to weixin. I also drop the redundant parentheses around wxName.split(" ")[0] in the AddWXView constructor call. The logic stays the same: the exp_feature string must contain "400", the bundle must be non-null, and wx_name must be non-empty. Nothing else in the file should need to change.

A test should drive the handler with each of the four codes and assert the exact op1 value and op2 "NONE" in the report, and assert that an unrelated `what` produces no report. A second check should capture the messages posted by the runnable and confirm each one's `what` and delay equal the expected values, so any future change to a Ch4omeLite constant shows up as a visible timing change rather than slipping through. For the bundle path, a test with exp_feature containing "400" and a weixin bundle whose wx_name has spaces should still build the view using the first word.